The test base's signed-in user is not quite what the real sign-in produces. Signing in in the app also registers the user's phone number as the push alias, but the test helper only stores the profile in preferences. Jobs that depend on push being bound to the user can't be tested, and state could carry over between tests. The signed-in fixture should match the real sign-in, push alias included, and each test should start with no alias.

JobTestBase.signIn() registers a user on the fake BikeServer and writes the same SharedPreferences keys the sign-in step saves (deposit status, real-name status, money, and so on). It stops there. The real sign-in also binds the push alias through JPushInterface, so tests see an account that is signed in but has no push identity. Any job that reads or clears the alias, such as sign-out, probably behaves differently under test than it does in the app. I plan to have signIn() call JPushInterface.setAliasAndTags(app, user.phone, null, null), the same call with the same arguments the app makes, so the fixture matches production. This way I don't need a separate test hook.

Once an alias is set it lives in static state on JPushInterface, so the per-test reset has to clear it too. I'll add it to the setStatic(..., null) resets next to the UMShareAPI instance and the TPayUtil wxApi. The static field is named alias; I need to confirm the JPushInterface test double actually has that field and that setAliasAndTags stores into it. Tests should check that after signIn() the alias equals the user's phone, and that a fresh test begins with it null.